The paint test checks that placing text brings up the confirmation bar, but it never checks that the text shows up on the panel while it is still waiting for confirmation. A broken pending-text preview would therefore pass. The test should also assert that the placed text renders visibly before the user confirms.

In the test in AcPaintTest, placeText(paint, "HI") is followed only by a check that confirmBar is VISIBLE. Then the test drags the text with stroke(panel, ...) and clicks the first child of the bar's first child group to confirm. Nothing in that stretch checks what the panel actually draws. If the panel stopped rendering pending text, the bar would still appear and every existing assertion would hold. I want to pin down that the preview is on screen before the confirm step.

The most direct check is to render the view itself. I create an ARGB_8888 bitmap at the panel's width and height, call panel.draw on a Canvas wrapping it, and assert that bounds(frame, RED) is not null. That helper is probably already used elsewhere in the file to find the painted region of a color. This needs only the Canvas import. I put the check right after the visibility assertion and before the drag, so it captures the unconfirmed state. It relies on the text being drawn in RED, which I still need to confirm from how the test sets up paint.